The download listener that records progress into the downloads repository reaches the okdownload library through short, unclear names: packages like o8, q8, r8, z8 and a9, a helper a_2.D(task), and bare members such as task.r.a, info.c(), info.b(i), blockInfo.b, model.d and taskSpeed.a(). Nobody can tell what the filename, status, block count or speed lookups are without tracing them, so changing download behaviour is risky. The listener should be expressed through okdownload's public, named API, and its sibling download classes should follow. The repository values it writes on each event must not change.

Today DownloadListener extends DownloadListener4WithSpeed, imported from z8, and on each callback writes into the repository row identified by ids. On taskStart it stores the name from task.r.a and a status string from a_2.D(task).name(), then clears the finished flag. connectStart clears the pause state and writes status again, and connectEnd writes status once more. progress casts currentOffset to int and stores it as progress and downloading size, with taskSpeed.a() as average speed. infoReady writes status and model.d.a() as speed, then sums blockInfo.b over info.c() blocks fetched by info.b(i) and stores the int-cast sum as the progress bar size.

None of these names explain themselves, and that is the whole need. From how each is used, I read task.r.a as the task's filename, a_2.D(task) as the status lookup, info.c() and info.b(i) as block count and block access, blockInfo.b as a block's content length, info.e() as total length, model.d as the task speed calculator and a() on it as average speed. okdownload exposes these as DownloadTask.getFilename(), StatusUtil.getStatus, BreakpointInfo.getBlockCount, getBlock and getTotalLength, BlockInfo.getContentLength, Listener4SpeedModel.getTaskSpeed and SpeedCalculator.averageSpeed. The imports move to com.liulishuo.okdownload and its core.breakpoint, core.cause, core.listener and core.listener.assist packages.

I could leave the code alone and add comments naming what each member means, but comments drift and the call sites would stay unreadable. Wrapping the opaque calls in local helpers would hide the problem instead of fixing it. Calling the library's named accessors directly keeps each line equivalent in intent and readable at once, and it is the smallest change that gets there.

Behaviour should not move. Status is still written as the enum's name(), so whatever string the adapter compares against stays the same provided the status enum is the same one, which I should confirm. The (int) casts on currentOffset and on the block sum stay, with the same overflow limit for very large files. The String.valueOf(info.getTotalLength()) statement keeps discarding its result, as before. The comment above the block loop still speaks of field b and info.c(); that wording probably needs a look afterwards so it matches the named accessors.

The same names run through the rest of the download code, so this is not a one-file job. DownloadListeners extends b_2 and takes c_2, q8.b_2 and a9.b_2.b_3; it needs the same mapping and should extend DownloadListener4WithSpeed. GetDownloadEntityColoumn and InsertDownload construct c_2 with a long argument list, read r.a for the filename and compare c fields to detect an already stored URL; those become DownloadTask, getFilename() and getUrl(). The duplicate check deserialises stored rows with Gson into the task class, so I need to make sure the stored JSON still maps onto DownloadTask after the rename. Other files using these types still need a look.

A test should drive a listener through taskStart, connectStart, connectEnd, progress and infoReady with a stub repository and assert the exact values written: the task's filename, the status enum name, false for finished and for pause, the int-cast offset for progress and downloading size, the average speed string, and for infoReady a size equal to the summed block content lengths, for example two blocks of 400 and 600 giving 1000. For the entity classes, a test should check that a second request with the same URL is still rejected.